The import-template list plugin test logs in with a hard-coded user id, 5_000_010_001L, which other import tests also need. If that user id changes, every copy must be found and edited. The test should get its user from the shared multi-import scheme test fixture so all these tests stay consistent.

Right now ImportTempListPluginTest seeds a three-level dmw_importtarget tree through TestData.save, calls Session.login with the literal 5_000_010_001L and a zero second argument, then opens the list through Host.openList and searches for "单位". The literal user id probably matches a user that the scheme tests also rely on. Keeping a separate copy means the test can silently drift and log in as a user with no seeded data or permissions.

I'll switch the login to a USER constant on SchemeFixture in the formplugin.multiimport.scheme package, so that constant has to exist there as a public static long. I'll check that it holds the same value so this test's behaviour doesn't change. The second login argument stays 0L. I'm not moving the TestData seeding into the fixture, because those rows are specific to this test. The assertions stay the same. The test should still pin down that the search filters the tree for the logged-in user.